Several methods in the PList helper class, and similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the PList helper, the integer getter parses a PListString with Integer.parseInt, assigns it to ret, and returns ret. The real getter narrows a PListReal to float into val and returns val. Its string branch stores Double.parseDouble in ret and returns it. Each temporary is pointless. I plan to return the expression itself and leave the try/catch around NumberFormatException, with its printStackTrace, where it is. The same clean-up applies to the other helpers that follow this pattern, such as Settings, FileUtils, LfyResource and Utils.

Inlining must not change types or evaluation order. The float-to-double widening in the real getter is the subtle case. Returning floatValue() directly still widens at the return, so 0.1 still comes back as 0.10000000149011612, and the existing comment stays accurate. I'm deliberately not "fixing" that narrowing here, because this is a pure refactor. A test should pin that 0.1 result, a parsed numeric string, and the fallback path for an unparsable string.